In the lesson list, a row whose lesson lacks a section number or a name keeps showing the title of whatever lesson was bound to that recycled view earlier. The wrong title is misleading. Such rows should show an empty title.

In LessonListAdapter's bind path, lessonNameText is set only when both lesson.name and lesson.numOfSection are non-empty. Otherwise the code does nothing, and the existing comment says the row keeps the text from its earlier binding. Because RecyclerView reuses view holders, a lesson missing either field inherits a stale title from another lesson. The fix is an else branch that clears the text with setText(""). This matches how the sibling adapters handle the same problem. Showing only the part that exists, such as the bare name, is another option. The comment states that both parts are needed, so I keep that rule and clear the title instead. The comment needs updating too.

A test should cover three cases: a holder first bound to a complete lesson, then rebound to one with an empty name, and then to one with an empty numOfSection. In each rebind lessonNameText should end up empty. A complete lesson should still produce the number and name joined by two spaces.